The shelf page wires its grid to two generic item-touch handlers, one generic and one for read logs, and both receive every touch. We want the grid to use click-oriented listeners instead: an ordinary item-click listener, plus a read-log listener that handles only long presses. Each gesture then goes to the listener meant for it.

Right now ShelfFragment adds two touch listeners to recyclerView: an ItemTouchHandler built with this and 6, and a ReadLogItemTouchHandler built with this and 1. The comment notes that both get every touch event, in the order they were added. I am moving the grid onto the bookstore adapter's ItemClickListener and a ReadLogLongClickListener. Each keeps the same constructor arguments, so whatever the 6 and the 1 mean stays the same, and the listeners are still added in the same order.

The simplest path is to keep the registration structure and swap only the classes and imports. Rewriting the gesture dispatch inside the fragment would be more work for the same result. The new listeners probably need constructors compatible with (fragment, int). I also need to check whether the fragment still implements the callback interface each one expects, and whether the old listener package has other users. A test should check that a tap fires only the item click, that a long press reaches the read-log listener, and whether both still fire on one gesture.